The set-PIN presenter no longer builds against the reworked card-activation and PIN-setup code. Its presenter base class, preference store, token provider, card repository and MFA result model have changed shape, and the presenter still uses the old forms and some unclear method names. The new set-PIN screen and its injection component depend on this presenter, so until it compiles, users cannot reach PIN setup at all. The presenter should build against the current types and keep its behaviour exactly as it is now, including ignoring input and results after the view detaches.

Today the presenter extends ActivationPresenterBase<CardPinView> and overrides onError. It takes a PreferenceStore for remote config. Its reactive chains end in calls named S0, b and c. It is unclear what those names mean, but from the arguments they are plainly subscriptions. In two places it reaches the view through getView(), and validatePin also casts it to CardPinView. For an MFA failure it reads mfaResult.throwable, and it submits the PIN through cardsRepository.setCardPin. The base class is no longer generic, and the wiring around it has moved to newer types: the injection component builds an ActivationPresenterBase and the activity injects that type. So this file is now the piece that no longer fits.

The cause is simple API drift, and I want the smallest fix that matches what the surrounding code now expects. I drop the type argument on ActivationPresenterBase. I rename the override to onError2, which is probably what the base now declares. I switch the remote config parameter to PreferenceStore2 and import TokenProvider explicitly from app.token. The repository call becomes setCardPin2, and the MFA failure reads getThrowable(). The odd S0/b/c calls all become plain subscribe calls with the same observers: ResultObserver, the SwallowingSingleObserver<Pin> and the SwallowingObserver<MfaRequestResult>. That way the handling inside each observer does not move.

There is an alternative the code itself suggests. I could keep getView() and the cast in validatePin. With a non-generic base, though, the view property is what the other call sites already use through view?. Using it everywhere is cleaner, so `val view = view ?: return` replaces the cast, and the delayed eligibility callback uses view?.also. This probably relies on the base exposing view typed as CardPinView, which I still need to check. If it is typed more loosely, those calls to showPinLength and dismissPinDialog won't resolve.

The behaviour I must not change is the detach handling. The eligibility result is still dropped when the view has gone during the delay. A PIN entered with no view attached is still ignored. onError2 still does nothing without a view. In onAttach the call becomes updateToken(view.getActivity()!!). This probably means getActivity() is nullable on the view interface now. The activity implementation returns this, so the assertion should never fire there. Still, any other CardPinView that returns null would now crash on attach rather than pass null along, and that needs a look.

Other code has to line up with this. The generated component passes appComponent.getPreferenceStore() and getTokenProvider() into the factory, so their return types have to match PreferenceStore2 and TokenProvider. The factory's createPresenter signature should match the arguments the component passes, which do not include disclaimerCardPinKey. MfaRequestResult has to expose getThrowable(), and the cards repository has to offer setCardPin2 with the same four arguments: the card id, the PIN, the auth token and the RSA token.

Tests should pin down a few things. onAttach requests a token update with the view's activity and subscribes to the MFA result stream. An MFA Fail result reaches showError with that result's throwable, and Cancel still restores the set-PIN messages. submitPin calls setCardPin2 with the card id, the entered PIN, the auth token and the RSA token. validatePin does nothing when no view is attached. A late eligibility result is ignored after detach, and with a view attached an eligible result moves the state to MFA. Finally, onError2 resets the state to MANUAL and dismisses the PIN dialog.